Numeric default values are written as casts applied to literals, such as `(float) 1.0` for the aspect-ratio defaults and `(long)0` for the playlist max-age extra. This is noisy and reads as if a conversion were happening. The values should be written as plain typed literals so the code reads more cleanly, with behaviour unchanged.

In the AspectRatioImageView constructor, `widthRatio` and `heightRatio` are read from the typed array with `getFloat`, falling back to a double literal cast to float. The cast exists only because `1.0` is a double. Writing `1.0f` gives the same compile-time float constant without the cast, so the default ratio stays 1.0 and nothing observable changes. The same habit appears where the playlist intent puts `EXTRA_MAX_AGE_MILLISECS`. There, `(long)0` becomes `0L`. That still picks the long overload of `putExtra`, which matters because the reader probably expects a long, and the comment about a max age of 0 still holds.

I am not touching `fitHeight`, `parentId` or the `recycle` call. Nothing here needs a new test. Existing behaviour, such as a view with no ratio attributes measuring square, should keep passing. The only real risk is choosing a literal suffix that changes the overload or type, and `f` and `L` keep both the same.